Game events and messages for army groups, training, officers, reinforcements and treasure are never routed to their handlers. Every one must reach its handler once the game activity starts. Also, locating the player's city from a treasure event should clear every open window first.

At startup the activity initialises Analytics, starts the EventBus, then calls Preloader.getInstance().load(). Nothing builds a table from event ids and message types to handlers, so those handlers never receive anything. I will call a static registration step right after EventBus.start() and before the preloader runs. That way any event raised while loading already has a handler. The registration creates a fresh dispatcher each time rather than adding to the old one. Its handlers hold the activity that built them, so when the activity is recreated the stale handlers are dropped and not kept alongside new ones. I still need to check that every handler class named in the registration actually implements GameEventHandler.

For the treasure locate case, the handler now calls uiManager.closeWindow() and then showHomeFocusedOn. I want it to call clearWindows() instead. I should confirm uiManager has that method and that it closes the whole stack. I am giving the activity a locateCity(x, y) entry point. For now it only delegates to showHomeFocusedOn, which focuses the home scene and shows it. Callers then depend on the intent, and marking the city can change later in one place. Tests should check three things. A registered id goes to its handler. An unknown id or type makes post return false. Registering again replaces the earlier handler set.